Switching the discover works list between its layout modes no longer works: the layout-mode updater still points at the old works-list fragment, its old layout-manager field and the old layout mode names. The grid mode should show two columns and the linear mode one column, as before.

Today WorksLayoutModeUpdater takes a DiscoverWorksListFragment. It sets spanCount on that fragment's mLayoutManager to 2 for LayoutMode.GRID and to 1 for LayoutMode.STAGGERED. The fragment is now DiscoverWorksFragment, and its StaggeredGridLayoutManager is called layoutManager. That field and mWorksListAdapter are now public lateinit properties, so the updater can reach them directly. The mode values I have to match are StaggeredGrid and Linear. I keep the same meaning: the first mode gets two columns and the second gets one, as the comment says. I retarget the constructor, the field and the when branches rather than add an accessor or an alias for the old class, since the fragment already exposes what the updater needs.

The when must stay exhaustive, so I should check whether LayoutMode has any other entries. layoutManager is lateinit, so calling the updater before the fragment's view is set up would throw. I want to confirm that callers only use it after initViews. The rest of the method still uses mWorksListAdapter, which keeps its name. A test should check that StaggeredGrid gives a span count of 2 and Linear gives 1.